The user center dialog, along with the other passport login dialogs, compares against bare numbers. The authentication status is checked against 1 and the passport type against 1. Logout reports 50003, and the dialog identifies itself as 10. None of these literals say what they mean, and the same values are repeated across several dialogs. A change to one of them elsewhere would silently break the back/next navigation or the result codes. The code should read in terms of the SDK's named passport types, auth statuses, result codes and dialog ids, with behaviour unchanged.

Right now UserCenterDialog hard-codes its meanings as numbers. It shows "authed" when getAuthentication().status equals 1. It builds the reset-password passport string as area code plus phone number when passportType equals 1, and uses the email otherwise. After logout it reports EPResult 50003 "User logout !", and getDialogId returns 10. That 10 is what it puts in both "back" and "next" for ResetPasswordDialog, and ResetPasswordDialog's handleBack compares mBack against 10 to return here. So the id is a contract between two files written as a magic number in each. Any drift between them breaks navigation with no compile-time signal.

I'll replace each literal with a named value the SDK already models. The auth check uses EPSuperUser.Authentication.EPAuthStatus.AUTHENTICATED. The passport type uses EPPassportType.TYPE_ELEX_PHONE. The logout code uses ECode.CHANNEL_LOGOUT. The dialog id uses ID_USER_CENTER, which is probably defined on ContextDialogFragment so ResetPasswordDialog can reference the same symbol. I considered a local private constant in each dialog, but that would still duplicate the value and leave the cross-file contract implicit. Using shared names is the point. The status comparison stays an == comparison, so the AUTHENTICATED constant must be an int with value 1 rather than an enum object. I need to confirm that before relying on it.

The same sweep has to cover the sibling dialogs. ResetPasswordDialog needs ID_PASSWORD_LOGIN and ID_USER_CENTER in handleBack, CodeType.RESET_PASSWORD for the send-code purpose, and ECode names for 13003, 10010 and 51002. EasyLoginDialog needs ID_EASY_LOGIN, TOKEN_EXPIRED, and the phone, email and audit passport types. LoginMainDialog needs the same passport-type names. Each file needs the EPPassportType and ECode imports. Some comments in those files still cite raw numbers such as "Type 1" or "10008", and those are worth a look to decide whether to keep them.

Edge cases are purely about value equivalence. If any constant differs from the literal it replaces, behaviour changes quietly. Tests should pin the values:
- AUTHENTICATED == 1
- TYPE_ELEX_PHONE == 1
- CHANNEL_LOGOUT == 50003
- ID_USER_CENTER == 10

A round-trip test should also check that opening reset password from the user center and pressing back still returns to UserCenterDialog, and that logout delivers code 50003 to the callback.